FaceUtil wires its ML Kit detector tasks to listener classes that have inconsistent names for the same job. There are FaceDetectFailureFlagListener and DetectFailureListener for failures, and DetectSuccessListener for success. Unify the names so the listeners read as one consistent family and stay easy to find and maintain.

In FaceUtil, each detection path calls detector.process(image) and attaches a success listener and a failure listener that share a mutable faceOk flag. The caller polls that flag every 100 ms until one of the listeners sets it. The angle-filtered path uses AngleFilterSuccessListener with FaceDetectFailureFlagListener. The plain path uses DetectSuccessListener with DetectFailureListener. Both failure listeners probably do the same thing, which is setting faceOk so polling ends with an empty list. If so, the duplication is the real cause of the naming mess.

I'll settle on a FaceDetect prefix. Both call sites will use a single FaceDetectFailureListener, and DetectSuccessListener becomes FaceDetectSuccessListener. AngleFilterSuccessListener keeps its name because it really is different. The listener classes live in other files, so I need to rename them there and delete the redundant failure class once I confirm the two behave the same. A test should check that a detection failure still sets faceOk and ends the wait with an empty list on both paths.